The Google Fit retriever has some readability clutter. Before registering its sign-in and permission launchers, it casts the activity to ActivityResultCaller for no apparent reason. It also names the converted start and end times of each data point with single letters. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the retriever stores `activity as ActivityResultCaller` in a local `callerActivity`. It then calls `registerForActivityResult` on that local twice: once with `StartActivityForResult` for sign-in and once with `RequestMultiplePermissions` for permissions. The cast adds nothing if the activity's declared type already exposes `registerForActivityResult`, which is probably true because it is likely a ComponentActivity or similar. I still need to check that declared type, since dropping the cast would not compile otherwise. Calling `activity.registerForActivityResult` directly keeps both launchers, and their callbacks to `handleSignInResult` and `handlePermissionResult`, exactly as they are. There is no new failure path, because a checked cast that failed would have thrown anyway.

In the data-point loop, `s` and `e` are the `LocalDateTime` values made from each point's start and end Instant in the system default time zone. I'll rename them `startDateTime` and `endDateTime` and update the argument list where they are passed along with point, value and isManual. The order of those arguments must not change. The same cleanup removes the needless `cl` temporary in the SDK initializer. Existing tests should pass unchanged. A useful check is that converted records still carry their start before their end.